The habit-template suspend lambdas can only be built with three arguments, the last being a completion continuation. They also can only be started through the coroutine invoke machinery. Kotlin callers need to build one from just the listener and the model, then run its body straight away from their own coroutine.

Today HabitModelTrueSuspend has a single constructor, taking the TraceActionLambda, the TraceRecordByHabitTemplateListModel and a Continuation. Its create method copies $source and $model into a fresh instance bound to the supplied continuation. A Kotlin caller that already runs inside a coroutine has to pass a completion it doesn't have. It also has to go through invoke with a receiver it doesn't care about. That is awkward, and it probably breaks compilation where the callers now use the two-argument form.

I'll add a two-argument constructor that delegates with a null completion. create already takes a continuation, so a null one on the first instance should be harmless, though it's worth a check. I'll also add a run(Continuation) that calls invoke(null, continuation). The sibling classes HabitModelFalseSuspend and HabitModelTrueInvokeSuspend get the same pair so all three look alike. A test should show that run on a two-argument instance executes the body once with the given continuation and reaches the listener.